The BLIK P2P transfer confirmation screen is out of step with the shared helpers and layouts that the other transfer confirmation screens are moving to. DateUtils and AmountFormatter now come from different packages. The Logger call for a missing parameter has a new name. The height-capped area of the layout has moved into the pin pad. The execution date should be shown in the long date format, like the other confirmations. The screen needs to compile against the current helpers and behave the same as its siblings.

Right now BlikP2PTransferConfirmationActivity imports DateUtils from dates and AmountFormatter from formatting. It shows the execution date with DateUtils.formatDate. When showing the additional info codes throws MissingParameterException, it logs with Logger.logException and then shows an error message. It also caps binding.bottomSheet.container at the screen height minus 40%, so 2000 px gives 1200 px. The domestic, own, VAT, VAT transmission and top-up confirmations are all being pointed at Logger.error, the domestic, own, VAT and top-up ones at app.input.AmountFormatter, and the domestic, own and VAT transmission ones at network.DateUtils and formatDateLong. This screen has to follow the same pattern, or it drifts from its siblings and probably no longer compiles once the old helpers are gone.

The changes are mechanical. I update the two imports, call formatDateLong for the execution date, and replace logException with Logger.error with the same arguments. The height cap now goes on binding.pinPad.pinPadLayout. That matches the domestic and VAT screens, which use the same pinPad.pinPadLayout path, so the layout probably now includes the pin pad under that id. I still need to check that this screen's layout has it. The 40% formula stays the same, and so do the debounce click listener on confirmButton and the catch branch that shows the error message. I am not renaming confirmButton here, unlike the domestic and top-up screens, because nothing points to this layout having changed that id. I should confirm that against the layout.

A test should check three things. The execution date appears in the long format. A MissingParameterException still leads to the unknown-issue error message and still logs through Logger.error. The max height on the pin pad layout is 60% of the display height, truncated to an int.